The wire message class AuthTokenRsp in the ticketsvr protocol package, and a number of sibling message classes, refer to the wire library's nested enums as Message$Datatype and Message$Label. Java source code cannot be relied on to resolve nested types written that way, so these classes are fragile or fail to build. They should refer to the nested enums by their normal source names. Every field's tag, label and datatype must stay exactly as it is, so that serialization and the required-field checks keep working as they do now.

Right now AuthTokenRsp imports com.squareup.wire.Message$Datatype and Message$Label. Every @ProtoField annotation on its fields uses those names: qt_access_token, qt_auth, qt_token, openid, errmsg, iplist, portlist, result, expires and uuid. In Java, `$` is a legal identifier character. So Message$Datatype reads as a top-level type with that literal name, not as the Datatype enum nested inside Message. Whether javac resolves it depends on how it looks up class files. That is not something I want the build to depend on.

The fix is to write the nested types the way Java source expects: Message.Datatype and Message.Label. The annotations then name them as Message.Datatype.BYTES, Message.Label.REPEATED and so on. I could instead import the nested enums and write bare Datatype.BYTES. But the sibling files in the same batch all use the qualified Message.X form, so I keep that. The imports become Message.Datatype and Message.Label. Since the annotations qualify through Message, those imports end up redundant but harmless.

The only edge case that matters is keeping the metadata identical. Each field must keep its tag: 10, 7, 8, 4, 2, 5, 6, 1, 9 and 3. Each must keep its type: BYTES, STRING or UINT32. result stays REQUIRED, and iplist and portlist stay REPEATED. The comment about repeated uint32 values appearing negative in Java stays as it is. I am changing names only, not behaviour. The same rewrite goes through the other message classes: GetBarrageRsp, GetBarrageByVideoTimeRsp, ApplyDownloadVideoRsp, PushByFlowReq, SearchTipsRsp, GetAllGameRecommendVideoRsp and more. Other `$`-style type references elsewhere in the project probably still need a look.

For testing, the first check is that the package compiles cleanly. Beyond that, a round-trip test on AuthTokenRsp should pin down the behaviour. It should build a message with result, repeated iplist and portlist, and the bytes fields. Then it should encode and decode it and confirm every field survives. A second test should check that building without result still fails the required-field check.